When a sender receives a hello message, the uuid, protocol version and queue update happen on the messenger's connection thread, not the manager's handler thread. This can race with other handler work. The hello must be applied on the handler, and it must finish before the file list goes out.

Right now onHello sets uuid, protocolVersion and helloReceived, then calls updateQueue, all on whatever thread calls it. That is the messenger's thread. The rest of SenderManager probably touches that state and the queue through handler, so this is unsynchronized shared state. I can't just post the work to the handler and return, though. The messenger sends the file list right after onHello, and updateQueue filters by protocolVersion, so the queue has to be updated before the caller moves on.

So I'll post a Runnable that does the same four steps in the same order, with protocolVersion still set before updateQueue. A CountDownLatch blocks the caller until the Runnable finishes. The countDown sits in a finally, so an exception in updateQueue can't hang the messenger. If the wait is interrupted, I restore the interrupt flag rather than swallow it. One risk: if onHello were ever called on the handler thread itself, it would deadlock, so I need to check the callers. The messenger's comment saying onHello runs on its own thread needs updating too. A test should check that the hello state is applied on the handler thread and is visible once onHello returns.